The scoreboard code is hard to read because several names do not match what they hold. The ScoreboardBasic constructor takes LinearLayout panels but names them as if they were images (imgA, imgB, imgNameA, imgRetroPanel, and so on), and the JSON built for a score is held in a variable called jasonScore. Related classes have the same problem, with a vague parameter named gets and a setter named like a query. I want these names to describe their contents so the code is easier to follow. Behaviour, the JSON keys and the public method signatures' types must stay exactly as they are.

Right now the ScoreboardBasic constructor receives five LinearLayouts and one ImageView. Every parameter name starts with img, so the name suggests an image even where the argument is a layout. The constructor assigns these to the fields retroPanel, layScoreA and layScoreB, wires click listeners, and hands the name panels to ElementTeamName and the menu image to MenuButton. getJSONScore builds a JSONObject called jasonScore holding uid, score_a, score_b and gameupdated_at. Both methods work correctly. The problem is only that the names mislead anyone reading them.

I'll rename the layout parameters to the lay prefix the fields already use: layScoreA, layScoreB, layNameA, layNameB and layRetroPanel. The menu ImageView becomes pulsanteMenu. That is Italian for "menu button", which fits the Italian comments elsewhere in the project. Two of the new parameter names match field names, so inside the constructor they shadow those fields. Those two assignments therefore need this.layScoreA and this.layScoreB, or they would assign the parameter to itself and leave the fields null. After each assignment, the setOnClickListener call and the ElementScore construction use the bare name. That now refers to the parameter, which is the same object, so behaviour is unchanged. retroPanel does not clash and needs no qualifier. In getJSONScore I'll just rename jasonScore to jsonScore and leave the key strings alone, because the server depends on them.

Other files get the same treatment. In ElementServiceGame, gets becomes initialService. Its null-means-A rule and its case-insensitive check stay as they are. isClickEnabled becomes setClickEnabled, so any callers of the old name must be updated, and the doc comment no longer needs to apologise for the name. In PFPSync, idSports becomes idRecord, because it holds the id of any row type. I still need to search the project for other callers of the renamed setter.

A positional argument list means no caller of ScoreboardBasic is affected. A test should check three things. Tapping layScoreA or layScoreB still reaches onClick, which shows the fields were really assigned. The retro panel starts out GONE. getJSONScore still returns the same four keys with the current scores.